The country spinner adapter misbehaves in two ways. When its country list is null, it reports a negative item count, which can break the spinner. Also, because views get reused, rows can keep the faded description and icon styling from another state. Both need fixing so the spinner shows consistent, correct rows.

Right now getCount returns -1 when countries is null. An adapter count should never be negative. Callers that loop over it or size a list from it can fail or act oddly, so the empty case should simply return 0. That gives an empty spinner, which is what a null list means. The other option is to make the list non-null when the adapter is built, but guarding in getCount is the smallest fix and covers any path that leaves it null.

In the view-binding branch, one path styles the country text, description and icon. The other `else` path sets only the country text to black and disables the spinner and icon. Since row views are recycled, a view reused from the other state probably keeps its description colour and icon alpha. I want the `else` path to set description to grey and icon alpha to 1f explicitly, so every field is assigned in both paths. The other path probably still needs a check that it sets these same fields. Tests should confirm that getCount returns 0 for a null list, and that a view moved between the two states ends up with the description colour and icon alpha the `else` path sets.